Share events are sometimes reported more than once for the same video, platform and share outcome. This happens when several share notifications arrive close together on different threads: each one sees that nothing has been sent yet and goes on to build and send its own event. Analytics then over-count shares. The wanted outcome is that each combination of platform, outcome and video id produces at most one share event, even under concurrent calls. Calls for different combinations should still each send their own event.

Today `checkIfShareEventSentAlready` lazily creates `norratiaVideoIdToShareDoneMap` as a plain `HashMap`. It builds a key from platform, success and video id joined by `DELIM`, and returns true only if that key is present with value true. `sendShareEvent` calls this check, and if it returns false it builds the parameter map and starts `dThread`. Later, on that thread, the session object is looked up with `NorratiaSession.getSessionMap().get(kId)` and the event is assembled. Nothing orders the check against whatever marks the key as sent, which probably happens during that later work. Two callers can both pass the check before either marks it. The lazy init and the unsynchronized `HashMap` access are racy as well.

I'll guard all of this with one lock on `NorratiaDelegate.class`. The map's null check suggests it is probably static, and a class-level lock covers it whether it is static or not. `synchronized` is reentrant, so `sendShareEvent` can call the check while it already holds the lock. Because the real work happens later on the spawned thread, the early check is not enough. That thread also needs to take the lock once it has a non-null session object, re-check for the same platform, success and `kId`, and `break` out if the event is already sent. I still need to confirm that the code setting the map entry to true sits inside that same locked block. Swapping to a `ConcurrentHashMap` alone would not help, because the check and the mark happen on different threads at different times.

A test should fire many concurrent `sendShareEvent` calls with the same triple and assert that exactly one event goes out. Distinct triples must each send one. A missing key must still count as not sent.